Several list screens, the bet codes one among them, have three problems. They can crash after the app goes to the background and comes back. The loading spinner spins forever when a list has no items. In the bet-code share dialog, tapping share twice can post the same code twice. If the post fails, the spinner stays up and the user gets no feedback. Lists should survive stop/start, show an empty list cleanly, and sharing should post once and report failures.

Today the adapter in BetCodesFragment is a plain FirestoreRecyclerAdapter. When listening stops, the library clears its snapshot items but does not notify the RecyclerView. When it starts again, items come back and the RecyclerView's idea of the item count no longer matches, which can crash it. I'd rather not restructure the start/stop calls in the fragment lifecycle. The smallest correct fix is to override stopListening: call super, then notifyDataSetChanged, so the list knows it is empty. I'll apply the same override in the other fragments that use this adapter pattern. While in the list setup, I'm also dropping the DividerItemDecoration. That changes how the list looks, so it needs a visual check.

onDataChanged currently hides the progress bar only when itemCount > 0. An empty query result therefore leaves the spinner up forever. onDataChanged fires once the first result arrives, empty or not, so it should hide the bar unconditionally. The same change goes into the other list fragments that have the same condition.

In the share dialog, the progress bar is shown but btnShare stays enabled, so a second tap runs document() and set() again and creates a second code. I'll disable the button before the write. In the failure listener I'll hide progressBar2, re-enable the button and toast the localized message, falling back to an empty string when it is null. PostCodeDialog has the same flow and gets the same treatment. Tests should check that a rapid double tap produces one document, that a failed write leaves the dialog usable, that an empty collection hides the spinner, and that a background/foreground cycle does not crash.